Local variables across the user-center layouts and SDK helpers carry a leading underscore (for example `_phone`, `_userId`, `_mobInfo`). This breaks standard Java naming and is inconsistent with the rest of the code. Rename them to plain camelCase with no change in behaviour.

In the bind-phone confirm handler, the input text is held in `_phone`. The handler checks it against the eleven-digit pattern and passes it to `SharedPreferenceUtil.putPhone` with the current user id. The underscore prefix adds nothing. Java convention reserves no such marker for locals, and the prefix reads like a field marker. So I rename it to `phone` and update every use inside the listener. The regex, the toast text, the save call and `mDialog.showMine()` stay exactly as they are. Nothing in the listener's scope already uses the name `phone`, so the rename cannot shadow or collide with anything.

The same clean-up has to go through the sibling layouts and helpers: mine, real-name, modify-password, the base layout, the metadata helper and the SDK entry class. I pick descriptive names where a bare word would be awkward, such as `newPassword` instead of `new`, which is a keyword. No test needs to change. Compiling and exercising the bind flow (rejecting a short number, accepting eleven digits) is enough to show behaviour is unchanged.